The Roco Surround DSP screen can crash or misbehave when its first-time guide appears. About a second after the screen opens, the guide tooltips are built off the main thread. If the user leaves the screen quickly, or the sliders aren't laid out yet, the code touches views that are gone or missing. The timer that drives this also never seems to be cleaned up after it fires. The first-run guide should appear reliably on the first and third sliders when they are available. It should be skipped quietly when the screen is gone or not ready, without crashing.

In initViews I schedule a one-shot java.util.Timer for 1000 ms. When it fires, it clears isInit and, if AppUtil.isFirstShowGuide("RocoSurround") allows it, calls showTextGuideView directly on the Timer thread. That method reads binding.recyclerView, calls findViewHolderForAdapterPosition for positions 0 and 2, and creates GuideCaseBuilder instances with getActivity(), all off the UI thread. Only the final show step is posted through ThreadUtils.runOnUiThread. View access from a background thread is already wrong. On top of that, findViewHolderForAdapterPosition returns null for items not laid out, and the fragment may have been destroyed in that second, so binding or getActivity() can be null. Each timer also leaves its own non-daemon thread alive, because nothing cancels it.

My plan is to keep the Timer and its 1 s delay but post the whole showTextGuideView call to the UI thread via ThreadUtils.runOnUiThread with a method reference. Then everything the method does runs on the main thread, and the existing inner runOnUiThread just becomes a harmless post. I'll cancel the timer at the end of run() so its thread ends. I'm not rewriting this as a view postDelayed. That would be cleaner, but it would change more than I need. I'll mark isInit volatile, because the slider callbacks read it on the UI thread while the timer thread writes it. Without volatile, the UI thread might never see the write.

At the top of showTextGuideView I'll return early if binding or getActivity() is null. I'll also return if either view holder is null, rather than build guides on missing anchors. The comments about which thread does what need updating to match.

A test should check three things. With the guide enabled, the guide views are built and shown on the main thread. If the fragment is gone before the delay ends, nothing throws. If items 0 or 2 aren't laid out, no guide is shown.